Two things are wrong with result and share handling. When a scan's result screen is shown a second time, for example after going to history and pressing back, the scan is saved to history again, so duplicate rows pile up. Sharing a plain-text file into the app gives a code whose lines are joined with "\n\r" instead of plain newlines, so the encoded text does not match the file's content. Both need fixing, and tests should cover them: one result showing saves one history row, and a shared text file encodes exactly its lines.

In the scan tests, I check today that one scan gives one history row, then press back and move on. The second showing of the result is never tested. In ResultFragment, every time the view is set up with `!fromHistory`, `historyDb.insert` runs. That happens when the fragment's view is rebuilt after returning from the history screen. The fix is to keep the inserted id in the fragment's arguments under "history_id" and to insert only while `historyId` is still -1. The arguments survive the view being rebuilt, so a field alone is not enough. When saving to history is turned off, the row is deleted and the id goes back to -1. The argument then has to be reset as well, or a stale id would remain. In the test, I open history from the nav, press back, check that the result text still reads "hello camera", and check that the count is still one.

For sharing, the existing test sends only inline plain text. BarcodeCaptureActivity reads a shared text file line by line and joins the lines with "\n\r". I switch the join to "\n" and update its comment. Then I turn the share test into a helper, `sharedCode`, which takes the clip data and returns the decoded QR text. The intent no longer carries EXTRA_TEXT, so the clip alone drives it. I call the helper once with plain text and once with a raw URI to a temp file containing "line one\nline two". The test asserts an exact round trip, so any leftover "\r" fails it.

Separately, the Wi-Fi connect button asks for location permissions through the activity. That means the fragment's own grant handler never runs. Asking through the fragment fixes this, and the result-screen test checks it after the grant by confirming the button view is recreated.